The test class for Main currently checks only GetInfo1. GetCpuInfo and GetInfo2 have no tests, so nothing catches it if either stops returning the contents of /proc/cpuinfo line by line, drops the Info 2 framing, or changes the sequence of log messages it writes under the "GET INFO" tag. Tests are wanted for both methods. They must run under Robolectric on the build machine and must stay stable on hosts where some cpuinfo values change between two reads.

Main.GetInfo1 is already tested through ShadowBuild and ReflectionHelpers. GetCpuInfo and GetInfo2 probably read /proc/cpuinfo directly, and I still need to confirm that. Under Robolectric that read goes to the real host file. The expected value therefore can't be a fixed string. The test has to read the same file itself, using Files.readAllLines, and rebuild the text by appending a "\n" after every line. That matches the line-by-line output the methods should produce. GetInfo2 should be that same text with "Start Info 2:\n" in front and "\nEnd Info 2" after it.

On x86 hosts the "cpu MHz" lines change between two reads, so a byte-for-byte compare would be flaky. I don't want to drop those lines, because that would hide a missing line. I don't want a loose contains-check either. Instead I normalise both sides with a multiline regex that turns every line beginning with "cpu MHz" into just "cpu MHz". Line count and every other value still have to match exactly. On ARM hosts, where no such line exists, the regex does nothing.

For logging, ShadowLog records Log calls. I collect the messages logged under the "GET INFO" tag and assert the exact ordered list: START, BEFORE CLOSE, AFTER CLOSE, END MESSAGE, RETURN. That pins both the steps and their order around closing the reader. I assume Robolectric resets ShadowLog between tests, so the GetCpuInfo test can't leak entries into this one. No production code changes are needed.